When editing a car in the inventory, the purchase price field can show 0. Saving with that zero price must be refused, with the same "Ingrese Precio de Compra" warning as an empty field, so no car is stored at no cost. Nothing checks this today. A regression test should hold it, so a later change to the edit form cannot quietly let a zero price through.

The edit screen's "Aplicar" button already warns when the purchase price is empty. Because the form displays a zero price, the case that matters is a user who leaves or types "0". The check on the edit path probably treats zero like empty already, but that still needs a look, and nothing pins it down. I only need a test in the inventory test class, next to the existing ones. It opens the inventory, clicks the list item at position 1, opens the detail, picks bar option 1 to reach the edit screen, and waits for its tasks. Then it sets etPCompra to "0", clicks btnAplicar, and asserts the dialog texts are "Inventario", "Ingrese Precio de Compra", "OK".

The edit screen fills a chain of dependent spinners. Like ProformaTest, I turn on robolectric.useRealSpinnerSelection so the spinners fill the way they do on a device. Otherwise the form may never finish loading, and the failure would be about setup rather than the price check. I clear that property in a finally block so it does not leak into other tests that expect the default spinner behaviour.